The fragments that show a single project's contents each keep that project in a public field with a numbered, meaningless name: project4 in the thermal image list, project5 in the thermo overview, project6 in the to-do list, project7 in the multi-thermal export screen. Nothing tells a reader what these hold or that they all play the same role, and comments repeat the numbers. I want every one of these fields to have one shared, descriptive name, selectedProject, so the code is easier to read and to search across fragments. The screens must behave exactly as they do now.

In the thermo overview fragment, the current project lives in a public field called project5. It is set from loadProject() when the view is created, and again in onImageSourceRequested(). buildThermoList() reads it: it refreshes the thermo list through the helper's updateThermoList, then copies each entry of getThermoList() into a new list, and skips both steps when the field is null. The same field gives the project identifier to the intent extras that start the plan activity and PDFExportService, it feeds the note counts that decide whether sharing is disabled on tablets, and it drives the loop that leaves currentThermo as the last thermo.

There is no bug here. The only trouble is the name. The number suffix says nothing, and the sibling fragments use project4, project6 and project7 for the same idea, so the code reads as if these were different kinds of objects. A single name that says "the project this screen is working on" fixes that. selectedProject fits every one of these fragments.

I am keeping this a plain rename and leaving the structure alone. I could make the field private, or merge it with getProject(), which the share check already calls next to the field, or move a shared field into PictureListFragment. Each of those changes visibility or lifetime and needs a closer look at callers and at what getProject() returns. A pure rename can't change behaviour, and that is what I want. Because the field is public, I still need to search the project for outside references to project5 and the other numbered names, for example receivers such as OverviewReceiver, which is built with this fragment. Any that turn up get renamed along with the fields.

Comments need the same care. The Javadoc on onImageSourceRequested names the field, so it must use the new name. The same goes for the comments in the other fragments: the class doc and the onCreateView note in the thermal image list, and the loadThermalPictures doc in the export fragment. A stale numbered name left in a comment would undo the point of the rename. Null handling stays as it is. buildThermoList keeps its two null checks. The spots that call getIdentifier() or getThermoList() without a check keep that exact behaviour, because I am not adding or removing any guards.

The other fragments get the same treatment in the same pass: project4 in ThermalImageListFragment, project6 in ToDoListFragment and project7 in MultiThermalExportFragment. Each becomes selectedProject and every use is updated. Further files probably refer to some of these fields and also need the new name. The compiler will catch any reference I miss, since the old names will no longer exist, and a full build is the main check.

No new test is strictly needed for a rename. Any existing test that touches the field by name must be updated. If I add coverage, it should confirm that buildThermoList returns an empty list when selectedProject is null, and returns the project's thermos in order when it is set. It should also confirm that the PDF export intent still carries the selected project's identifier under the "ProjectID" extra.